The BiometricPrompt authentication callbacks in the Q biometric cryptography provider name their integer parameter `field` in both `onAuthenticationHelp` and `onAuthenticationError`. The name says nothing about what the value is, so a reader of the error switch, the lockout comparison or the "Unhandled error" log has to check the platform API to learn that it is a help code or an error code. The parameters should carry meaningful names, so the error-mapping logic reads clearly and is less likely to be misread during maintenance. Behavior must not change.

Today both callbacks on the BiometricPrompt authentication callback take `int field, CharSequence message`. In `onAuthenticationHelp` the integer is unused and only the message is logged. In `onAuthenticationError` the integer drives a switch. Lockout and permanent lockout increment `mFailureCount` and report `OS_LOCK_TEMPORARY` or `OS_LOCK_PERMANENT`, depending on whether the value equals `BIOMETRIC_ERROR_LOCKOUT`. User cancel reports `CancelReason.USER_INPUT`, and the default branch logs the code and reports `GENERIC_ERROR`. The name `field` hides that this is a platform error code, which matters most in the ternary and in the `%d` of the warning log.

I'll rename the parameter to `helpCode` in the help callback and `errorCode` in the error callback, matching what the values are. The first method only needs its signature changed. In the second, every use has to follow: the switch expression, the lockout ternary and the `String.format` argument. A leftover `field` there would fail to compile, since the parameter no longer exists under that name, unless some member named `field` exists in scope. I'll check that no such member exists, because one would silently change behavior. Parameter names are not part of the override contract, so the overrides still match the platform methods.

This is a pure rename. The `mTriggered` guard that handles only the first error stays as it is, as do the failure counting and the log text. Existing tests of the error mapping should pass unchanged. The one worth confirming is that a lockout still yields `OS_LOCK_TEMPORARY` and increments the failure count.